The client script integration test for the tabs component only covers a tab switch that succeeds after the name field is filled in. It should also check that clicking tab "b" with the field empty is refused: tab "a" stays selected and no change event fires.

Right now, ClientScriptIT hovers over a tab cell, sets "Ann" into form1:tabs:name, and clicks form1:tabs:b. It then expects the log to show initialize, selectedTabChanging, AjaxRequesting, AjaxResponseCompleted and selectedTabChanged, and expects tab b to become a span with igTabItemSelected. The refusal path is never tested. A server-side rejection of the switch, probably from validation of the empty name, could quietly start switching tabs anyway and nothing would catch it.

Before filling in the name, I'll click form1:tabs:b. The log should then run through AjaxResponseCompleted and have no selectedTabChanged. Tab a should still be a span, since the selected tab seems to render as a span. I'll keep that expected log in a variable and build the later success assertion on top of it, rather than retyping the prefix. That way the second click's entries are checked as an append to the first, and the test confirms the log builds up across both requests instead of being reset.